The switch tables for member kind and visibility are still keyed on the package's own enums: metadata.proto.ProtoMemberKind, metadata.descriptors.MemberKind and metadata.proto.ProtoVisibility. The code around them is moving to the Kotlin reflection metadata types, ProtoBuf and the descriptor classes. When a switch reads a table with a ProtoBuf.MemberKind or CallableMemberDescriptor.Kind ordinal, it may pick the wrong case. These tables should be keyed on the Kotlin reflection enums and keep the same case numbers. Callers of the public table fields should need no changes.

MemberKindMappings builds its tables in a static initializer. Each table is an int array sized from an enum's values().length. Each known constant's ordinal slot gets a 1-based case number, and each write sits in its own try that swallows NoSuchFieldError. The member-kind source table maps DECLARATION, FAKE_OVERRIDE, DELEGATION and SYNTHESIZED to 1 through 4 and is published as $SwitchMap$metadata$proto$ProtoMemberKind. A second array does the same for the descriptor-side member kind. The visibility table maps INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL to 1 through 6. Right now all three are sized and indexed by metadata.proto.ProtoMemberKind, metadata.descriptors.MemberKind and metadata.proto.ProtoVisibility.

The problem is that the tables and their readers no longer agree on which enum they use. A table is only correct when it is indexed by ordinals of the same enum class that built it. The sibling EnumMappings class is moving to ProtoBuf.Modality, ProtoBuf.Visibility, ProtoBuf.Class.Kind and kotlin.reflect.jvm.internal.impl.types.Variance. The extension definitions are moving to GeneratedMessageLite and ProtoBuf messages. So the code that switches on member kind and visibility will probably hand over ProtoBuf.MemberKind, CallableMemberDescriptor.Kind and ProtoBuf.Visibility values. If the two enums order their constants differently, those ordinals land on the wrong case numbers. If the new enum has more constants than the old one, the index can fall off the end of the array.

The fix is to point each table at the matching Kotlin reflection type. ProtoMemberKind becomes ProtoBuf.MemberKind, MemberKind becomes CallableMemberDescriptor.Kind, and ProtoVisibility becomes the imported ProtoBuf.Visibility. I use ProtoBuf.MemberKind fully qualified rather than importing the nested name. That mirrors how EnumMappings writes ProtoBuf.Modality, and it keeps "MemberKind" from being confused with the descriptor-side Kind. Every case number stays where it is. The code that switches on these tables depends on the numbers, and changing them would mean reworking every case label.

I considered renaming the public fields, for example dropping the metadata$proto part of $SwitchMap$metadata$proto$ProtoMemberKind. I decided against it. That name no longer describes the key type, but EnumMappings also keeps its $SwitchMap$metadata$proto$ProtoModality field under the new keying. Renaming would spread this change into every reader for no functional gain. The comment describing the visibility table can stay as it is, since its values do not change.

For edge cases, the pattern already covers them. Sizing from values().length means that any constant the Kotlin runtime adds beyond the listed ones still indexes inside the array and reads as 0, which callers treat as the default branch. The NoSuchFieldError guards mean a runtime missing one of these constants leaves that slot at 0 instead of failing class initialization. I am relying on ProtoBuf.Visibility having all six names, PRIVATE_TO_THIS and LOCAL included, and CallableMemberDescriptor.Kind having the four member kinds. Neither name missing is fatal.

The other mapping classes, the extension definitions, and every switch site that reads these tables all need to move to the Kotlin reflection types together. Each reader needs a check that it now passes the same enum the table is keyed on. A test should pin down a few things:
- each ProtoBuf.MemberKind constant and each CallableMemberDescriptor.Kind constant maps to 1 through 4 in declaration order;
- each ProtoBuf.Visibility constant maps to INTERNAL 1 through LOCAL 6, with PRIVATE_TO_THIS as 3;
- every array length equals its enum's values().length;
- any unlisted constant reads as 0.